While the Christmas period is active, the next check should run just after the next full minute, but it is always scheduled about a minute later regardless of the current time, so updates drift off the minute boundary. The delay should track the time left in the current minute.

In the active branch of nextCheckDelay, I turn now into whole seconds and take it % 60 as seconds past the minute. Then I subtract that seconds value straight from 60_000 milliseconds and add 1000. The units don't match, so the remainder barely changes the result. For now = 125_000 I get 60_995 ms, when the next minute starts in 55 s. The fix is to scale the remainder by 1000 before subtracting, which gives 56_000 ms: 55 s to the minute plus the 1 s margin. I'll correct the example in the comment to match. The branches for a future start and for -1 after the end don't change.

Because now is truncated to whole seconds, the delay ranges from 2_000 ms when the remainder is 59 up to 61_000 ms when it is 0. The truncation still places the check between one and two seconds past the minute. A test should pin 56_000 for 125_000, 61_000 on an exact minute, and 2_000 at 59 seconds past.